The sign-in screen passes bare integers where Android expects named values. Snackbar durations are written as -1 and 0, and the password field's keyboard action is checked against 6. A reader has to know the framework's internal numbering to tell which means a short message, which a long one, and which the "done" key. We want these call sites to say what they mean, so the screen is easier to read and review, and so it matches the rest of the app, which is dropping the same kind of literals elsewhere. Behaviour must not change.

In SignInFragment, every Snackbar.make call passes its duration as a raw number. Most pass -1: the empty-field warning in attemptSignIn's fallthrough, the message echoed in handleSignInResponse, and the three LoadState.ERROR branches that show result.message. The success toast in handleDeviceTokenResponse passes 0. The editor-action listener on edtUserPassword compares actionId to 6 before it hides the keyboard and calls attemptSignIn. Each number is correct, but nothing at the call site says so. You have to remember that -1 is the short duration, 0 is the long one, and 6 is the done action. That makes review error-prone, especially with 0 and -1 side by side in one file.

The fix is to use the named constants the libraries already provide. That means Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, and EditorInfo.IME_ACTION_DONE for 6, which needs an import of android.view.inputmethod.EditorInfo. I'm not adding local constants or a helper such as showShortSnackbar. The framework names are the documented vocabulary, and a wrapper would hide which duration each message uses, which is exactly what I want visible. The same sweep is happening across the codebase: the rendezvous channels in MainViewModel and SplashViewModel, the MATCH_PARENT/WRAP_CONTENT layouts in the dialogs, NO_POSITION in HistoryAdapter, and the visibility values in WatchAdsDialog. Matching that keeps the style consistent.

The main risk is mapping a value to the wrong constant, which would silently change behaviour. So I'm careful that 0 becomes LENGTH_LONG and not LENGTH_SHORT. The device-token success message is currently shown for the long duration, and it has to stay that way. Everything else in these functions keeps its current form: the message texts, the status-code branching, the progressBar handling, and the navigation after a successful token response. The listener still returns true after handling the done action. I'll leave its else branch as it is.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. A test would be best placed in an instrumented or UI check. It should confirm that the empty-field case shows a short Snackbar, that a successful device-token response shows a long one, and that pressing the done key on the password field triggers a sign-in attempt. A quick grep of the remaining sign-in code for other bare Snackbar durations or action IDs is probably worthwhile, to finish the sweep in this screen.